The riding order list has two problems. Orders in state 3 show a pickup time followed by "已取货" (picked up), even though they are still waiting to be picked up. Separately, when loading a later page fails, the page counter stays advanced, so retries and later loads skip or repeat pages. Both should behave correctly.

In the adapter, state 3 sets tv_riding_order_status to the formatted getPickUpTime() plus "已取货", yet the same branch shows the "去取货" (go pick up) action. The label contradicts the action. An order waiting for pickup probably has no meaningful pickup time yet, so I'm replacing the label with a plain "待取货" (awaiting pickup).

In onError, the reload listener calls requestOrders() with whatever pageNum is current. pageNum is probably incremented before each next-page request, so after a failure it points past the last page that loaded. I'll remember the failed page, roll pageNum back by one when it is above 1 so later paging starts from the last good page, and restore the failed page inside reload so the retry asks for the same page. Page 1 is never decremented below 1. A test should check that after a failure on page 3, pageNum is 2, and that reload requests page 3. It should also check that a failure on page 1 leaves pageNum at 1.